The register form's binding base class names its views after roles they don't play. The field called rightIcon is the send-mail checkbox. closeIcon is the conditions checkbox. surnameLabel shows the name error, and phoneInput holds the surname. surnameInput is the password field. One constructor parameter is even called phoneLabel but fills passwordErrorLabel. Reading the validation code means translating every name in your head, and that is how mix-ups slip in. I want each field and constructor parameter named after the view it really holds, with the view order and types unchanged.

Today LoginFormBaseBinding holds twenty final view fields and sets them all from one positional constructor. Almost none of the names describe the view. The sign-up screen's code makes this plain. toggleSendMail changes the image on rightIcon and toggleConditions changes closeIcon, so those two are the checkboxes. validateForm reads the name from nameInput but clears surnameLabel, reads the surname from phoneInput and reports into footerLabel, and reports email problems into passwordLabel. It checks the password in surnameInput. Inside the constructor, the parameter phoneLabel is stored into passwordErrorLabel, so the parameter and the field don't even agree.

The cause is simple: the names were never tied to the layout's view ids. My fix is to rename every field and constructor parameter to match the view it holds: back, checkbox1, checkbox2, conditionsText, email, epostaError, line1 to line4, login, name, nameError, password, passwordError, register, signUpText, surname, surnameError and userAgreementTV. Each assignment then becomes the plain this.x = x, and the odd phoneLabel-to-passwordErrorLabel line goes away. The javadoc about ordering also needs updating. It now says surname follows signUpText rather than surnameError, because the old wording named a phoneLabel that will no longer exist.

I keep the position and type of every parameter exactly as they are. That means three ImageViews, then TextViewWithFont and EditTextWithFont in the same alternation, four plain Views, a single TextViewWithBoldFont in the same slot, and the same twenty view parameters after the three leading arguments. I could take this chance to reorder the parameters, group them by type, or replace the constructor with a builder. I won't. Subclasses pass views by position, and the javadoc already warns that neighbouring arguments of the same type can be swapped without a compile error. Any reorder would risk exactly that silent swap. A pure rename keeps every existing call site wired to the same views. Only names change, so nothing about runtime behaviour should change.

The risk is in the mapping itself. Some pairs share a type and are easy to cross: nameError versus surnameError, and epostaError versus passwordError. For each position I need to confirm against the layout and the activity logic what that view actually is. The activity's use tells me the old passwordLabel slot is the email error and the old surnameLabel slot is the name error. I also need to keep the ImageView slots straight. The first is back, and the second and third are the two checkboxes in send-mail, then conditions, order. The names register and login are fine as Java identifiers, though they may read oddly next to methods of the same name elsewhere.

Other code has to change with this. RegisterActivity's references move to the new names throughout toggleSendMail, toggleConditions and validateForm, with its logic and messages left as they are. The sibling binding bases, LoginBaseBinding2 and FormBaseBinding, get the same treatment so the naming is consistent across screens. Any concrete subclass of this base probably only needs its local argument names checked, since positions are unchanged. Every other reader of these fields still needs a search, because a missed one will fail to compile.

For tests, compiling is the main guard against a missed reference. Beyond that, a test should pin the mapping down. Inflate the register layout and assert that each binding field is the same object as the view found by its id, for example checkbox1 by its id and surnameError by its id. Then check that validateForm with an empty surname writes the message into surnameError, and with a bad email writes it into epostaError.